On the Category tab, tapping a country in the right-hand list opens a page on a placeholder example host instead of the app's own site. Category and subcategory taps already lead to the real category pages, so the country links are the odd ones out. Country taps should open the real country page, and links on that page back to the site root should return the user to the home tabs. No tests cover this screen yet: the category list with its children, the country list with its flags, or where each tap goes. That coverage is wanted so this kind of break gets caught.

Today `CategoryItemClickListener.onItemClick` builds the country URL by joining a hard-coded `baseUrl` with the link of the `Country` at the clicked position in `owner.owner.categoryData.getCountries()`. It then passes the result to `openWebView`. The base string is a placeholder example host, not the app's site. So every country row opens a page that cannot serve the country listing. The path part from `getLink()` is probably correct. The test I'm writing expects a `country?country=jp` query for the first row, so only the host is wrong.

The smallest fix is to point `baseUrl` at the app's real host so that country URLs match the ones the category rows already open. The duplication suggests a shared base-URL constant that both listeners could read, and that would be tidier. But I would first need to check how the category-row clicks build their URLs, and I don't want to widen a one-line fix into a refactor of code I haven't traced. I'm keeping the change local for now and leaving the shared constant as a possible follow-up.

The bigger gap is that nothing tests this tab, which is how a placeholder host got through. I'll add tests to `CategoryWebTest`. A `categoryTab` helper builds `HomeIndexActivity` and clicks tab index 1. The data loads asynchronously, so a `listed` helper, used with the existing `Wait.until`, waits until a `ListView` has an adapter with at least one row. To check row contents without depending on layout details, a `texts` helper walks the view tree and collects each `TextView`'s text in order. An `opened` helper asserts that the next started activity is `ShowByWebView` and returns its `ShowByWebView` extra. These need `View`, `ViewGroup`, `ListView`, `ArrayList`, `Arrays` and `List` imports.

The first test covers the loaded state. `category_lisview_ll` is visible and `category_loading_linearlayout` is gone. The first left row reads as the parent category followed by its two children. In the country list, each row's text is an icon-font glyph followed by the country name. The first country's `category_country_pic_tv` is visible and the second's is gone. That visibility difference is the edge case I most want pinned down, because recycled or freshly inflated rows could easily get flag visibility wrong.

The second test covers navigation. Clicking the parent's `item_name` opens the list page for `cid=10`. Clicking the second child view inside the row's second child group opens `cid=102`. That positional reach into the row is fragile, but the row has no ids for its children. Clicking the first country goes through `performItemClick`, which exercises the fixed listener. It must start `ShowByWebView` with the expected country URL. I mask the request code with `0xffff` before comparing to 103, because the request is probably started from a nested host that may set high bits. I'll confirm that when I run the test.

Finally, I build `ShowByWebView` from that intent and use the existing `follow` helper to check that following the site root is handled. I then feed its result intent back to the home activity with `RESULT_OK` and assert that `tabHost` switches to tab 0. This pins down the round trip from a country page back to the home tabs, not just the outgoing URL.